The carrier code reaches greenrobot's EventBus under the unclear alias EventDispatcher. That makes it harder to read and to search for alongside code that uses the library's own name. It should refer to EventBus directly, with behavior unchanged.

In CarrierEncryptResultHandler, both failure paths post LongValueHolder(null) through EventDispatcher.getDefault() and then call fragment.showRetryDialog(). One path runs after the notice dialog built from einv_api_notice_title and einv_api_notice_content; the other runs directly. CarrierApplyLoginBarcodeFragment does the same in its offlineCarrierCards observer. EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus, so the same default bus receives the same event. The problem is naming, not behavior. I could keep the alias and use it everywhere, but the alias adds nothing. Anyone grepping for EventBus would miss these call sites, so I am dropping it.

Here I switch the import to plain EventBus and rename both calls. In the fragment I remove the alias import. That file keeps compiling only if EventBus is imported elsewhere in it, which I still need to confirm. Other uses of EventDispatcher should also be searched for. A test should pin down that, in both branches, the default bus still gets a LongValueHolder holding null before the retry dialog appears.